During a group video call, a participant missing from the in-memory backup map should still be resolved from the locally stored group, so the call can show their details. Today this fallback is written against a group type that no longer matches how groups are stored locally.

When `service.backUpMap` has no entry for `strId`, the call code builds a `ChatGroupDao`, loads the current group via `queryForId(AgoraVChatManager.getInstance().curGroupId)`, and passes it to `ImUtils.findUser`. The result is held as a `GroupInfo2Bean`, and `findUser` walks `group.data.userList`. The local store probably keeps groups as `ChatGroupPo` records, with members in a JSON string field, `groupUsers`, not a nested bean. So the declared type and the lookup do not match the stored shape. I am typing the local as `ChatGroupPo` rather than converting the record into a `GroupInfo2Bean` first.

`findUser` must change with it. It should take `ChatGroupPo`, return null when the group or `groupUsers` is null, and otherwise parse `groupUsers` into `GroupInfo2Bean.Data.UserInfo` entries and match on `id`. I still need to check whether an empty or malformed `groupUsers` string makes the parse return null before the loop runs. Any other callers of `findUser` also need a look. A test should cover a matching member found inside the JSON, no match, a null group, and null `groupUsers`.